The quiz screen's lazy list builds its header, context, summary, top-apps and preferences items from small classes that exist only for this screen. They probably duplicate content lambdas that other screens already share. That means two places to keep in step whenever an item's look or behaviour changes. The quiz screen should build these items from the shared implementations. What the user sees must not change: the same items, in the same order, under the same visibility rules.

The content method adds items to `LazyColumn` through `z.v_2.a`, each wrapped in an `i1.h_2` with a fixed key. The order is header, an optional context item, summary, the `QuizStateMapper` day-stats item, the list, optional top apps, then preferences. The context item appears only while `detailsVisible` is false. Top apps appear only while it is true and either `flag` is set or `list` is non-empty. Each item body is built from a screen-specific class: `HeaderContent`, `ContextItemContent`, `SummaryItemContent`, `TopAppsContent` and `PreferencesItemContent`.

I plan to build each item from the matching shared class: `StringFunction3`, `ContextFunction3`, `IndexedFunction3`, `ListBoundFunction3` and `ScreenRouteLambda`. I keep the constructor arguments exactly as they are. Several calls pass a trailing or leading int (3, 0, 1), which is probably a selector for which body the shared class runs. So I need to check that each shared class, at that index, produces what the old class produced, with the arguments in the same positions. I would rather not invent new per-screen types, because that just brings the duplication back. I leave the keys, the visibility conditions, `QuizStateMapper` and the return of `r8.v_2.a` alone, so item identity and recomposition behaviour should stay the same.

Beyond this file, the old single-use classes probably become unused and can be deleted once I confirm nothing else refers to them. The shared classes may also need the selector branches this screen relies on. A test should render the screen with `detailsVisible` both true and false, and with `flag` and list emptiness varied. It should check that the same items appear in the same order with the same content as before.